The home screen crashes or misbehaves in a few places before and after its data loads. If the home request has not finished or has failed, tapping "all projects", the "成绩查询" or "教资指南" shortcuts, or any entry in the second shortcut row crashes, because those need the home data. They should simply do nothing until it arrives. After opening "报名时间", the other entries in that row wrongly keep its page title. Course rows also pile up duplicate labels when scrolled, and a course with more than three labels crashes the list. Every label should render correctly.

Several click handlers in this fragment read homeBean directly: the tv_all_project listener, the "成绩查询" and "教资指南" cases in the first sort adapter, and every position in the second sort row's onClick. The comment already says homeBean is set only after homepage() succeeds, so a tap before then, or after a failed load, dereferences null. The search button already waits for the home data, and I want these to behave the same way: do nothing until the data is there. In the switch cases I'll break early. For the second row and tv_all_project I'll return before doing any work. I prefer that to disabling views, which would need re-enabling on every load path.

The second row reuses one intent object across positions. Position 0 puts a "title" extra of "报名时间" on it. The comment says only the first item sets a title, yet that extra is never cleared. So a later tap on positions 1 to 3 opens the web page still titled "报名时间". Removing the extra right after startActivity for position 0 keeps the other positions title-less. I'll do that rather than build a fresh Intent per click, so the other cases stay as they are.

In the course adapter, convert adds label views to the FlexboxLayout flex_label but never clears it. A recycled row therefore keeps the previous course's labels and appends new ones, so I'll call removeAllViews before the loop. Separately, createNewFlexLabelTextView indexes colors and labelBg with the field i. Per the comment, each of those holds three entries, and i is reset per row and advanced once per label. A fourth label on one course reads past the end of both arrays. Wrapping the index with the array length cycles the styles instead of crashing, and it still works if the arrays grow later.

Tests should check that, with the server stopped, clicking tv_all_project, the two affected first-row items (probably positions 2 and 3) and the first second-row item starts no activity. A test should also check that the paid course row shows all its labels, which is four in the stub data, without duplicates. The detail test and CatalogFragment change in the same pass, but they are separate fixes.